Logging calls across the look-effect and try-look code use a mix of nonstandard logger methods: Log.info, Log.debug, Log.d2, Log.d3, Log.b. This makes levels inconsistent and the code harder to read and filter. In the long-press favorite handling, the add/remove favorite messages should go through the standard logging methods. The message text and the favorite behavior should stay exactly as they are.

In LongPressAction, onFavoriteAdded, the favorite-removal result handler, and removeFavoriteAt each log through Log.info with TAG. They report the look id, whether removal succeeded, and the removed and selected positions. Nothing is functionally wrong with these calls. The problem is that the same project logs through Log.info here, Log.d3 in LongPressRunnable and the try-look fragments and adapters, Log.d2 and Log.b elsewhere, and Log.debug in LivePreviewFragment. Those other places are all being moved to Log.d. For this class I use Log.i, the standard info-level call, because these messages are info-level rather than debug. I would rather not downgrade them to d just to match the neighbours.

I leave the message strings, the TAG and the surrounding logic (setFavorite, refreshLookPanel, notifyFavoriteChanged, markItemSeen) untouched. That way, anyone grepping logs for "addToFavorite succeed" still finds them. I still need to check that the Log class the file imports actually exposes i(String, String). Other call sites using info or the numbered variants probably need the same treatment so no old method is left. A test is of little value beyond compiling. At most it could check that the favorite add/remove paths still emit these messages at info level.